Every user currently sees, draws and gets end-of-challenge reminders for all challenges in the app, including ones between other people. Challenges should be limited to the signed-in user's own, meaning those they created or accepted. Otherwise strangers' challenges get drawn and notified on their behalf.

Today ChallengeWorker reads AppRepository.challengeCollection, which is the whole top-level "challenges" collection. It does this in two places. scheduleChallenges uses a cache-only get and then enqueues an end check for each running challenge. checkChallenges uses a default get and draws ended challenges. The main screen's list listens to the same unfiltered collection. So every device acts on every user's challenges. I'll add a userChallenges query in AppRepository that filters with Filter.or on "challenger.id" or "acceptor.id" equal to auth.uid. I'll switch the worker and MainViewModel to it rather than filtering in each listener, so all readers share one definition. challengeCollection stays as it is, probably for writes by document id. One edge case: with no signed-in user, auth.uid is null, and that query needs a look.

The test should seed three challenges: one where the user is the challenger, one where they are the acceptor, and one involving only others. The list should show just the user's two. The ended own challenge should be drawn and notified, while the other ended one stays STATE_STARTED and is not notified. Exactly one end check should be enqueued, for the running one.